The social sign-up screen notifies data binding with hard-coded numeric property ids: 52 when the captcha flag changes and 419 when the reCAPTCHA checkbox toggles. Those numbers come from the generated binding ids and shift whenever a bindable property is added or renamed. When that happens, the captcha UI stops updating, or the wrong property updates, and nothing reports it. The notifications should follow the named properties so they stay correct across rebuilds.

In SocialSignUpFragment, three places set `flags.flagFirst` and then call `notifyPropertyChanged(52)`: the first-flag setter path, the `else` branch that clears it before `socialJoin(null, null)`, and the "recaptcha" error handler. The checkbox toggle flips `flagSecond` and calls `notifyPropertyChanged(419)`. A comment beside two of the calls says which flag the number belongs to, but no link to the generated id table exists. So any change to the set of bindable names can renumber the ids and silently break the captcha flow. The same pattern of magic ids such as 392, 366 and 254 runs across many bindings and bindables, so I'm fixing it the same way everywhere.

The fix is to refer to the generated `BR` fields by name: `BR.captcha` for the first flag and `BR.reCaptchaBoxCheck` for the second. This needs an import of `kr.co.dalnoria.player.BR`. I still need to confirm that those names are what the layout binds and that they currently resolve to 52 and 419, so behaviour stays the same. I could keep the numbers and add more comments, but that still leaves them fragile. A test should toggle the checkbox and trigger the recaptcha error, then check that observers receive the `BR.captcha` and `BR.reCaptchaBoxCheck` ids.